If an alarm viewer's supervisor provider is cleared, for example by setting it to null before the widget goes away, then disposing the viewer fails. The dispose listener still tries to reach the supervisor through the missing provider and throws instead of finishing the teardown. Clearing the provider and then disposing the viewer should be a normal sequence. The viewer should dispose quietly and end up disposed. It should have unregistered from the supervisor it was registered with, and any remaining dispose listeners should still run.

`setProvider` on AlarmViewer unregisters from the previous supervisor before it switches. It also adds a dispose listener that reads the `provider` field when the widget is disposed and calls `getAlarmSupervisor().removeListener(this)` on it. The idea is that disposal always unregisters from whichever provider is current at that moment. Nothing covers the case where the current provider is null. After `setProvider(null)` the field is null, so `widgetDisposed` dereferences null. The exception comes out of the middle of SWT's dispose sequence.

The smallest fix is a null check inside that dispose listener. If there is no provider there is nothing left to unregister from, because `setProvider` already unregistered from the old supervisor when it switched. I am not changing the model, for example by capturing the supervisor when the listener is registered. The existing design deliberately reads the field at disposal so that later provider switches are respected, and a captured value would break that. I am only extending the javadoc to say "if any".

The test should build an AlarmViewer on a shell with a mocked AlarmSupervisorController supplied through a lambda provider. The ModelManager editing domain needs stubbing with a real AdapterFactoryEditingDomain, since the viewer probably needs one during construction. The test then calls `setProvider(null)` and disposes the viewer. It should check two things: that `removeListener(viewer)` was called on the supervisor, which happens during the switch, and that `isDisposed()` is true, which proves disposal was not cut short. I also need an `assertTrue` import and the EMF imports for that test class. The test keeps the usual Fixture setUp/tearDown and disposes the shell in a finally block.